The sticker adapter loads each preview image through a chain of short, unclear calls on single-letter types and methods, with casts at every step. Nobody can tell what each step does. It should read as plain load, placeholder, error and target steps, and behave exactly as it does now.

Right now the adapter opens the sticker file from assets, builds a Drawable with Drawable.createFromStream, and closes the stream. It then passes the drawable through i.c.a.b.d(context).j(drawable), another j with R.drawable.sticker_error, f with the same resource, and w into holder.preview, casting to i.c.a.h_2 along the way. From how these are used, the first j sets the model. The int-taking j is probably the placeholder, f the error drawable and w the target. I will write this as Glide.with(context).load(drawable).placeholder(...).error(...).into(holder.preview), which drops the casts, and add the Glide import.

Behaviour has to stay the same. sticker_error is still both placeholder and error. Closing the stream before the load is fine because the drawable already exists. The try/catch that prints the stack trace stays. Similar cryptic chains appear in the pack adapters, the pack details screens and the sticker image adapter, so I will rewrite those the same way. A check should confirm a valid sticker shows its image and a failing one shows sticker_error.